The format-collection code in ItemFormatter raises an unchecked-cast warning when it walks its conditions, and two loading paths store a lookup result in `format` that nothing appears to read. Clean both up so the code is clearer and builds without warnings, with no change in behaviour.

In formatFor, the loop runs over conditions.keySet() as plain Object and casts each key to T, which gives an unchecked-cast warning and hides the real key type. If conditions is declared with T as its key type, the loop can run over T directly. I still need to check that declaration, because if the keys are typed more loosely the typed loop won't compile. The logic stays the same: the first condition that is true becomes base, and the rest is handled as before.

In the display and keyword branches, `format = collection.formatFor(cond)` assigns a value that is probably never read before the method returns true. I'll keep the formatFor call and drop only the assignment, since I can't yet rule out that the call has side effects. Before removing it I need to confirm whether `format` is a field read elsewhere. A test should check that loading both kinds of collection still saves them under their key and still returns true.